JsonEnvelope computes local values that nothing ever reads. In the JSON-building method and in getId, a parity of the call counter is calculated and then discarded. This dead code adds noise and compiler warnings. It should go, and the class should behave exactly as before.

In the method that builds the JSON object, and in getId, each update of callIndex or callSeed is followed by a final int that holds the same sum modulo 2. Nothing ever reads that int, so it is plain dead code. The updates to callIndex and callSeed themselves are field writes that other code may rely on. I keep them exactly as they are and drop only the unused locals n and n2. getId still returns this.id, and the JSON method still fills and returns jsonInit unchanged.

Other classes probably follow the same pattern and are tidied in the same pass, but each one needs its own look to confirm the local really is unread. A test should confirm that getId returns the stored id and that the JSON output still carries the data and id entries.